Opening the compare page for stocks (/bandingkan?emiten=A,B) leads nowhere today, because there is no screen for that route. Users should get the side-by-side comparison of the listed tickers, loaded from the server, so they can weigh the stocks against each other.

Screens already has loaded screens such as Companies and Highlights, plus the note screen. Each builds on LoadedScreen with a localized title and a fetch callback through RemoteApi. The route table maps paths like /stocks and /sorotan to them, but it has no entry for /bandingkan, so a compare link has no target. I'll add a Compare screen that takes the raw emiten parameter and fetches /api/m/compare with it. I'll encode the parameter with Uri.encode so commas or odd characters don't break the query. The screen renders the result through ContentLambda5 variant 5 in the same way as the existing content renderers, not through a new renderer.

The renderer also needs the symbol list for its per-symbol actions. I'll split emiten on commas, trim each piece, and drop blanks, so that "A, B," gives just A and B. If the param is missing, the route passes an empty string, which leaves an empty symbol list. The title comes from shell.nav.compare, and that string key probably still has to exist in LocaleStrings. A test should check that the parsed symbols come out right and that the fetch path is properly encoded.